On a listing created without defaults, the first tap on the bed or shared-place counter (plus or minus) resets the whole listing. Guest, bedroom and bathroom counts the user already chose go back to their defaults with no warning. Each of these two counters should start from its own starting value and change by one step, leaving every other field alone. Otherwise users lose input in the create-listing flow. The comments on the constructor and on resetDefaults should describe the new behaviour.

Right now incrementTotalBeds, decrementTotalBeds, incrementSharedPlaces and decrementSharedPlaces each check whether their counter is null and, if so, call resetDefaults. Those counters stay null after CreateListingParam(false) until something sets them. resetDefaults puts back every default, including mGuests and probably the bedroom, bathroom and shared-room fields. So a user who sets guests and bedrooms and then taps the beds button loses those values. The cause is that a full reset is used only to seed a single missing counter.

The fix is to seed just the null field inside each method: SharedPlacesNumber becomes 0, because shared places may go down to zero, and mTotalBedsNumber becomes 1, because the other counters stop at one. I could make resetDefaults more selective, but the constructors rely on it for a full reset, so I leave it alone and keep it final. Both Javadoc comments need updating: the constructor's note on what clears the null counters, and the resetDefaults note, which should no longer claim that every increment and decrement depends on it.

Edge cases follow from the existing bounds. Decrementing beds from null seeds 1, and 0 fails the >= 1 check, so the value stays 1. Incrementing beds gives 2, within the cap of 10. Incrementing shared places gives 1, within the cap of 6. Decrementing shared places from null computes -1, and the zero floor should keep it at 0; I need to confirm that guard. Tests should build with setDefaults false, change the guest count, then call each of the four methods and assert both the new counter value and that guests, bedrooms and bathrooms are unchanged.